On narrow screens, 320 px wide or less, the load screen tries to shrink the icon's margins. It casts the icon view to the wrong widget type, so the cast can fail and the layout is not adjusted. Narrow-screen launches should apply the smaller margins reliably.

In LoadActivity, the narrow-screen branch runs when metrics.widthPixels <= 320. It looks up R.id.iconView again and casts it to ImageView. Elsewhere the same view is held in the iconView field and used as a TextView: iconView.setText is called right after this block. The inline comment admits that both casts must hold. A view cannot be both, so on a narrow device this branch probably throws a ClassCastException before the margins are set. I would rather use the existing iconView field than look the view up again and cast it a second time. getLayoutParams and setLayoutParams work on any View, so the widget type no longer matters, and the unused ImageView import can go.

The LinearLayout.LayoutParams cast still assumes the parent is a LinearLayout. That needs a check in the layout file. A test should run the activity at a width of 320 px or less and pin down that it does not crash and that topMargin and bottomMargin equal dip2px of 51 and 19. It should also confirm that wider screens keep their original margins.